The domain class for the current transmit channel is being renamed from CurrentTx to CurrentTX. Code that refers to it by the old name, including the channel event collector that handles configuration events, will stop compiling. Every reference has to point at the new name, with behaviour unchanged.

ChannelEventCollector imports com.milalia.eptt.android.domain.channels.CurrentTx. When it sees a SetConfigEvent with a non-null configuration, it casts obj2 to CurrentTx, logs "received config" under the CHLTX tag, and calls the static CurrentTx.updateUnlockReceiver with that instance and the configuration. Once the class becomes CurrentTX, the import, the cast and the static call all fail to resolve, so all three take the new name. The local variable stays currentTx, matching ChannelListViewModel, which also keeps currentTx. Adding an alias or keeping a copy under the old name would only leave two names for one class.

The same rename touches ChannelListViewModel, ChatChannelItem, ChannelItem and ChannelUseCaseProvider, in their imports, fields, constructor signatures and casts. Any other reference to the old name still needs a search across the project. There is no logic to test here. A full build confirms that nothing still points at the old name.